The game canvas and round logic are full of bare numbers whose meaning has to be recovered from comments. The paint switch uses raw state numbers, and a comment warns that renumbering a state means editing its case by hand. Key handling uses 1, 6, 8 and 42 for up, down, fire and the star key. The lives count is written as 5 in several places. The code should use the existing named values so that it reads by meaning and stays consistent. Gameplay, drawing and timing must behave exactly as they do now.

Right now `paint` switches on `GameCanvas.state` with labels -2, 0, 1, 7, 2, 6, 8, 9, 10, 11 and 12. Comments map those numbers to splash, intro, menu, pause and the rest, and the comment on `SPLASH_STATE` admits that the numbers and the cases are coupled by hand. The nested switch for options and game over uses 8 and 9 again. `GameRound.nextLevel` sets the state to 11 and 8. `handleMenuKey` and `handleOptionKey` switch on game actions 1, 6 and 8, with trailing comments saying UP, DOWN and FIRE. `keyPressed` compares against 42 for '*'. Lives are set to `(byte) 5` in `startLevel` next to a comment saying it equals `INITIAL_LIVES`. `GameRound.init` also sets 5, and `gainLife` caps at 5. The cause is simply that named values already exist and are not used, so every copy can drift and every reader has to cross-check.

I want to use the existing names, not invent a lookup or an enum. That means the state constants for the case labels and for the assignments in `GameRound`, and the inherited `UP`, `DOWN`, `FIRE` and `KEY_STAR` from the canvas hierarchy. The state constants are `static final byte` and the canvas key constants are compile-time ints, so they are legal case labels and nothing about the switch's dispatch changes. Once the labels are names, the warning comment on `SPLASH_STATE` and the numeric legend in `paint` become redundant, so both go. I keep the note that `NONE_STATE` has no case, because that is still a real behaviour. For lives, `INITIAL_LIVES` replaces each literal 5, including the cap in `gainLife`. That keeps the start value and the maximum tied together. Because the constant is a compile-time value within byte range, assigning it to `lives` needs no cast.

In the same pass I tidy expressions that obscure a plain value. I drop redundant `(byte)` casts on `running`. `15 + 7` becomes 22, which the adjacent comment already names as sprite 22. `- 48` becomes `- '0'`, and `0 + sprite` loses its zero. `drawEnergyBar` gets its two-step reuse of `energyBarY` folded into one expression with the same operand order. In `pickLimit`, `DIR_LEFT + 5`, `DIR_RIGHT + 5` and `5 + 2` read as if the direction mattered. I replace them with their results 5, 6 and 7. That is only correct if `DIR_LEFT` is 0 and `DIR_RIGHT` is 1, which I need to confirm in `GameRound` before writing the literals.

The frame timing line, `(long) 80 - (int) (elapsedMillis)`, loses both casts. The only observable difference would come from a loop iteration taking longer than an int of milliseconds, which cannot happen here. The clamp to a 10 ms minimum stays as it is.

The main risk is a constant whose value does not match the number it replaces. I need to check that `SPLASH_STATE` is -2 and `INTRO_STATE` is 0, and that `MENU_STATE`, `PAUSE_STATE`, `TITLE_STATE`, `PLAY_STATE`, `OPTIONS_STATE`, `GAME_OVER_STATE`, `STAGE_INTRO_STATE`, `SLIDE_STATE` and `SCORES_STATE` are 1, 7, 2, 6, 8, 9, 10, 11 and 12. `INITIAL_LIVES` must be 5. The compiler will reject duplicate case labels, which catches two names sharing a value but not a wrong mapping. `GameRound` has to change alongside, since it assigns states and lives itself.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. Menu and pause draw with item counts 6 and 2. Completing a stage below 8 goes to the slide state, and completing stage 8 goes to the options state. '*' ends the intro. Up and down wrap the menu cursor, so up from 0 with six items lands on 5. Lives start at 5 and `gainLife` never exceeds 5. `pickLimit` returns 5, 6 and 7 for star, zero and hash when the last direction does not match.